The patrol tests stop short of what users actually see. The patrol list is checked only for which stations appear, never for the cycle each row shows. The check-list test only waits for 吴家屋顶电站 to appear. Nothing opens that station's on-site inspection to reach its electric meter page and confirm the cumulative generation reads "累计发电量：980度". Displayed values could break unnoticed. The tests should cover these screens end to end.

At present, PatrolTest's list test opens the patrol list. It confirms 李家屋顶电站 is shown and the already-patrolled 钱家屋顶电站 is not, then starts the first station's on-site inspection. It never checks the row's patrol cycle text. The check-list test, patrols(2), merely waits for "吴家屋顶电站" to appear, so the whole path from a check row to its meter reading is unexercised. I want the tests to pin down what each screen renders, not just that rows exist.

First, in the list test I assert the root's texts contain "巡检周期：1". The exact label, including the full-width colon, has to match what the row's binding produces. That probably needs a look at the adapter and the fake data behind it. Second, instead of only waiting for 吴家屋顶电站, I tap its row's tv_start to reach OnSiteInspectionActivity through TestUtil.next. There I tap cl_generating_capacity to open ElectricMeterActivity, which needs a new import. Then I wait until tv_nbDegree contains "累计发电量：980度". I use waitFor rather than a plain assert because the reading probably loads asynchronously. The test data for that station likely needs a meter record with 980, plus a patrol cycle of 1 on the list entry, so fixtures probably change alongside. Other test classes are being extended the same way, so I keep to the same TestUtil idioms.